ProductDao leaks database resources. When a query returns a cursor with no rows, the cursor is never closed, and the two existence-check methods leave both the cursor and the database open. The DAO should release these on every path so handles do not pile up.

In the two list-building methods, the cursor is closed only inside the branch that iterates over rows. That branch is probably guarded by a non-null and non-empty check. When the cursor exists but is empty, it falls through to db.close() still open. The two existence checks are worse. They compute isExist from cursor == null or getCount() <= 0 and return straight away, so neither the cursor nor db is closed and isOpening stays set. Other methods reset isOpening after closing, and that is probably what guards against concurrent use.

I'll keep the fix local and match the existing style. In the list methods I add an else branch that closes a non-null cursor. In the existence checks, once isExist is computed, I close the cursor if it is non-null, close db, and clear isOpening. Wrapping each method in try/finally would be cleaner, but it would restructure every method. A test should run an existence check and an empty query, then confirm that later calls still open the database and that isOpening is false.